The composable lambda dispatcher still passes observable lists around as the project-local `snapshots.StateList` type. Other parts of the codebase now take Compose's own `androidx.compose.runtime.snapshots.SnapshotStateList` for the same arguments. `ScreenParts.QuestionPager` and `ScreenParts.StateListContent` are reached through this dispatcher, and the two sides have to agree on one list type so the casts and calls line up. The dispatcher should hand these functions the standard Compose snapshot list, matching the other screens and helpers that are moving to it.

Right now `ComposeLambda.invoke` switches on an index and casts its stored `first`, `second` and `third` objects to the parameter types of the composable it forwards to. Two branches use the local `StateList` type. Case 11 casts `second` for `ScreenParts.QuestionPager`, and case 18 casts `first` for `ScreenParts.StateListContent`. The dispatcher only casts; it never builds these lists. If `ScreenParts` moves to `SnapshotStateList` and the casts here stay on `StateList`, the code either fails to compile or fails the cast at runtime. It depends on whether the two types are related, which I still need to check.

The fix is to swap the import for `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to it in both branches. Everything else in those calls stays as it is: the other arguments, `updateChangedFlags(this.primaryInt | 1)` and `this.secondaryInt`. I could instead keep `StateList` as a thin alias or wrapper, but that would leave two list types passing through the same code paths. Other dispatchers, `ProfileScreenContent`, `ComposeLambda2`, `ActionLambda` and `ComposableSlot`, are being moved to the Compose type directly, so doing the same here keeps them all consistent.

The constructor call sites that fill `first` and `second` for cases 11 and 18 also need a look. Whatever they store has to be a real `SnapshotStateList` now, or the cast will throw. I should also check that nothing else in this file still refers to `StateList`. A useful test builds the lambda for cases 11 and 18 with a `SnapshotStateList` and invokes it with a composer. It should show the target composable receives that same list instance without a `ClassCastException`, and that changes to the list still cause recomposition.